The recommended-app record still uses message-style names. The app id lives in a field called msgType, the download size is stored as a timestamp, and the icon file path sits in sender. Anyone reading the app list, the database loader or the list adapter has to remember these mappings. The record should name these fields for what they actually hold.

AppRecord holds one recommended app, but its fields keep message names. AppListCallback parses the JSON "id" into msgType and "appsize" into timestamp, and puts the local icon file path from getIconFile into sender. MessageDbHelper reads rows back the same way, and ApplicationAdapter formats getTimestamp as a file size and loads the icon from getSender. The class comment even describes it as a holder for one message. The behaviour is correct, but nearly every caller needs a comment explaining the mapping. So I rename the fields and accessors to appId, size and iconFile, keeping the same types: int for appId, long for size, String for iconFile. I also update the class comment. title, body and link already fit and stay as they are.

The setters and getters are all final and simple, so a straight rename is enough, and I leave the field types alone. Every caller has to move to the new names in the same step: AppListCallback, the MessageDbHelper loader and ApplicationAdapter. AppSizeComparator probably reads the old accessors too and still needs a look, along with any other users. The old message-style comments in those callers become unnecessary. The NumberFormatException risks on id and appsize are not touched by this change. A test should check that a parsed or loaded record gives back the same id, size and icon path through the new getters.